Several adapters and fragments carry unused imports and a dead local variable. These produce lint and compiler warnings and make it unclear which helpers the code relies on. The cleanup should leave runtime behaviour untouched, including how place images load.

In FrgPublishTripDetailPlacesList the import of com.torvirel.lylf.helper.API is no longer used. In the adapter's else branch, photoRef is read from placeDetailArrayList.get(position).getPlacePhoto() and then never used, because Picasso just loads placeHolder into holder.imgPic. I will drop that local rather than wire it into the image load. Building a photo URL from it would change behaviour, and the image URL path lives in the other branch anyway. The getter probably has no side effects, but that is worth a quick check before removing the call.

The same cleanup covers other files. One more file imports API without using it. Three trip adapters, including PublishedTripsRecyclerAdapter, import java.util.concurrent.TimeUnit unused. Another class imports ShowcaseView's ViewTarget unused. Nothing should change at runtime. The check is that the project compiles and the places list still shows the placeholder image for rows that take the else branch.